The club-book progress overlay on library items is drawn through BookDetailsKtKt, but the club composables now live with the other club screens. The overlay should call the club code where it really lives, so that library cards keep building and showing club reading progress.

Today ComposeSlot imports app.ui4.BookDetailsKtKt and calls ClubBookProgress on it. It passes the book record and a compact flag, which is true when the box width compares below 70. It also passes a modifier aligned inside the box scope. The club screens file is now named ClubScreensKt2 through a JvmName annotation, and other callers such as BookDetailsScreen already reach club composables through that class. So the old owner is probably stale, and this call should move to match.

The simplest fix is to swap the import and the call target to ClubScreensKt2.ClubBookProgress. The arguments stay the same and so does the compact-flag logic around the call. I don't want to add a forwarding shim on the old class, because that keeps two names for one composable. I still need to check that ClubBookProgress in ClubScreensKt2 has the same parameter order. A test should show the overlay still rendering with the compact flag set for narrow cards.